On the text translation tab, when live translation is turned off and the language-detection dialog is confirmed with OK, the typed text is probably not translated. The user is left with no output even though they have confirmed the language. Confirming the detected language should run detection again and show the translation of the text, for example English "Good morning" into Spanish as "Buenos días", whether live translation is on or off. The view-model tests should cover this path so it cannot regress.

The test class has a helper, liveTextTab, that signs in with a config, builds a JioTranslateUiKitSingleton, sets the target language to es-ES and always writes true to putLiveTextTranslation before calling setLiveTranslationEnabled on a fresh view model. Every existing test therefore runs with live translation on. The case that matters here, confirming the detection dialog while live translation is off, is never exercised. I give the helper a live flag that defaults to true, so existing callers keep their behaviour, and pass it straight to putLiveTextTranslation. I keep the helper's name to avoid touching the other tests, even though "live" now reads a little oddly.

The new test builds the tab with live set to false and calls setDetectedLanguage("English", "Good morning"), which is what the dialog's OK does. It then waits until getOutputTranslatedText() holds "Buenos días". This checks the visible result rather than any internal call, so it keeps holding whatever route the view model takes to re-run detection and translate. Whether the production path needs its own fix is a separate matter for the view model.

idleMainUntil loops inside withTimeout, idling the main Looper between checks, but it pauses with Thread.sleep. A blocking sleep never gives the coroutine a suspension point, so withTimeout has no chance to cancel it. If the condition never holds, as it would in this new test if translation is missing, the loop could spin forever instead of failing after 60 seconds. Switching to delay makes the wait cancellable, so a missing translation shows up as a timeout failure. The helper probably wraps its body in runBlocking, since callers use it from plain test functions. That needs a look, so that delay is legal there.